The lookup that reads an authentication class definition (CLASS_DEF from CI_XAI_CLASS) opens a database statement and never closes it. Every lookup leaks a statement and its result set on the shared Hibernate connection. Each lookup should release them, whether it finds a row, finds none or fails.

Right now the statement is declared inside the try. Three paths leave that block without closing it: returning CLASS_DEF, returning when no row is found, and returning authenticationClass from the SQLException catch. The connection comes from the Hibernate session through HibernateHelper, so I must not close it. Only the statement is ours to release, and closing it also closes its result set. I will move the declaration above the try, initialised to null, and close it in a finally. The early return when conn is null then skips the close, because the statement is still null. Try-with-resources would mean moving the null check and reshaping the block. A finally is the smallest change that covers every exit, and it matches the try/finally closing the other authentication code is getting.

One thing to weigh: close() can throw SQLException from inside the finally. That exception would replace the value already being returned, including the fallback from the catch. I still need to check that the enclosing method allows it to propagate. A test should check that the statement is closed after a found row, after a missing row and after a failing query. It should also check that a null connection still returns the default class.